PolicyFragment, the policy prompt screen, does not compile. Its imports point at the binding class and the viewBinding helper in locations where they don't resolve. Its two "key_new_user" event posts also don't satisfy the LiveEventBus API's typing. Both the close and agree buttons must keep their behaviour: close posts false, agree posts true and records that the user is no longer new.

PolicyFragment imports FragmentPolicyBinding and viewBinding from the unnamed package. That is probably not where they live: the generated binding belongs in the app's databinding package, com.ralneza.stileproxy.rapid.databinding, and the lazy binding helper belongs in com.ralneza.common.utils. I'll repoint both imports. SetFragment gets the same correction for FragmentSetBinding and viewBinding, and LocalListFragment and HomeFragment need their imports sorted out too. The other unnamed helpers, BaseFragment, defaultMmkv, inflateView and singleClick, stay as they are.

The calls LiveEventBus.get("key_new_user") give the compiler no type for the channel, so post(false) and post(true) can't be checked. I'll name Boolean explicitly with get<Boolean>, as LocalListFragment does for "event_key_auto_connect". The behaviour must not move. Close posts false and only pops the back stack. Agree posts true and encodes false under "key_new_user" in defaultMmkv. A test should check each button's posted value, and that only agree persists anything.